The download consumers are typed against a bundled, oddly named future class (`e_2`) and a homegrown `IoConsumer` interface. They should use the standard Guava `SettableFuture` and RxJava `Consumer` instead, so they plug into the reactive pipeline the download code is moving to.

Today `FileResultConsumer` implements `IoConsumer` and holds its task as an `e_2` from a repackaged copy of Guava's concurrency package. What that class is exactly is unclear. The sibling consumers `ErrorResultConsumer` and `SuccessConsumer` move to `SettableFuture` and `io.reactivex.functions.Consumer` alongside it. The downloader is switching its imports to real Guava futures and to RxJava `Single`/`Observable` with `ConsumerSingleObserver`. That means callers will pass a Guava `SettableFuture` and expect an Rx `Consumer`, and the old types will no longer line up.

I keep the class shape as it is: private constructor, static `create` factory, raw types, and the documented `ClassCastException` for non-File input. Only the imports, the implemented interface, and the field, parameter and return types change. The body that forwards to `DownloadMakeupHandle.onZipDownloaded` probably still compiles, but it needs a check. It has to call methods that exist on `SettableFuture`, and its `accept` method may need to declare `throws Exception` to match the Rx signature. A test should confirm that accepting a File reaches `onZipDownloaded` with the same builder and task, and that non-File input still throws.